The QR scanner screen carries state from one scan to the next. If I scan an info-page or product-list code and then scan a plain site code, the business detail opens with the old page or list id still applied. Each scan should open exactly what its own URL points to. The fragment also no longer lines up with the rest of the app: the API service, helpers, app component access and analytics tracker have moved or been renamed elsewhere. It needs to build against them again and keep behaving the same, including resuming the camera properly.

Today the fragment keeps `infoPageId` and `productListId` as fields. The `qrDetected` subscriber matches the scanned URL against the dev and prod site, info and product patterns and sets those ids only when an info or product matcher hits. Nothing clears them first. After a scan that set `infoPageId`, a later plain site scan still reaches `BusinessDetailFragment.factory.newInstance(site, infoPageId, productListId, true)` with the stale value. That explains the wrong page the user sees. The fix is to reset both ids to 0 at the top of each `qrDetected` emission, before any matching. I prefer that to resetting them after navigation. Several paths never reach navigation: a failed lookup maps to `QrDetail(hash, "0")` or `Site(0, "0", "")` and ends in showing the raw URL, so a reset placed only after navigation would leave stale ids there. Resetting on entry covers every branch.

The rest is alignment with code that has moved. The scanner view type has names whose meaning is unclear: `a_2`, its listener `b_2`, and calls such as `c()`, `a()`, `b()`. The readable equivalents from the QR reader library are `QRCodeReaderView`, `OnQRCodeReadListener`, `setBackCamera()`, `startCamera()`, `stopCamera()` and `onQRCodeRead`. I use those so the lifecycle is clear to read: back camera and start in `startCamera` and `resumeScanner`, stop in `onPause`. The listener override must match the interface signature, a string plus a nullable `PointF` array. The blank-text guard before `qrCodeSubject.onNext` stays.

The service interface moves out of `common.api`. Its methods are now `getQrDetail` and `getSite` instead of `qrDetails` and `site`. The site presenter is switching the same way, so I follow its naming. The extension helpers now live in `common` rather than `util`. `getAnalyticsTracker` comes from `network` and no longer takes the fragment as an argument. The app component is a property, `UWApp.appComponent`, not a getter. The other callers already use all of these forms. Injection still runs in `init`, so the injected fields are set before any lifecycle callback.

Two spots look like real slips. In `resumeScanner` the line `viewModel.qrStartCam` only reads a property and probably does nothing, so the view model is never told the camera restarted. I replace it with `viewModel.startCamera()`, which the dialog dismiss handlers already call. In `onDestroy`, `viewModel.emitUnit()` does not read as teardown. Because the fragment subscribes with `addTo`, clearing the view model's disposables with `clearDisposables()` fits better. I still need to check what `SiteHashContract` expects at destroy time. The dialog builders end in `.c()`, which I change to `.show()` so the confirm and OK dialogs clearly display.

Edge cases: a blank read is still dropped. A lookup failure still falls back to the raw-URL dialog, and the reset ids stay 0 there, which is harmless. The loading dialog is still dismissed on pause. The prod pattern is still checked before the dev pattern for the site matcher.

A test should scan an info-page URL, then a bare site URL, and assert that the second navigation receives 0 for both ids. The same should hold for a product-list URL. Another test should check that `resumeScanner` calls `startCamera` on the view model, and that a failed lookup still shows the raw URL. Other callers of the old service and helper names probably need the same update and still need a look.